The app list client opens its local SQLite database by repeating the file name "App.db", schema version 1, table "appinfor" and the "_id" column as string and number literals, both when it reads the saved app list and when it rewrites it. If the helper class's schema version or names ever change, this code silently drifts out of step and can trigger an unwanted upgrade or query the wrong table. I want the client to take these values from the database helper so there is one source of truth. Some unclear local names in the same class should also become readable, without changing behaviour.

Right now `AppClient` builds an `AppSQLiteHelper` in two places, `getDataFromDatabase` and the routine that saves the reordered list back after committing preferences. Each call passes "App.db" and version 1 inline. Each then uses the literal table name "appinfor" for `query`, `delete` and `insert`, and the insert also passes "_id" as the null-column hack. Column names are already read from the helper instance (`ash.sort`, `ash.appid`, `ash.version_num` and so on). So the class mixes two styles. Columns come from the helper, while the database file, version and table name are copied by hand.

The risk is the version number. `SQLiteOpenHelper` compares the version it is given with the one stored in the file, so a stale hard-coded 1 fights with any other place that opens the same database at a different version, and `onUpgrade` or `onDowngrade` would fire. A helper that drops and recreates the table there would throw away the saved list. The table name is fragile in the same way. The fix is to read `AppSQLiteHelper.DB_NAME`, `AppSQLiteHelper.VERSION_CODE`, `AppSQLiteHelper.TB_NAME` and `AppSQLiteHelper.ID` from the helper class. Before switching I still need to confirm those constants hold "App.db", "appinfor" and "_id" today, and that the version matches what existing installs have on disk. Otherwise this cleanup changes which file or table gets touched.

I am using static constants and not simply reusing the instance fields the way the column names are used. The name and version have to exist before the constructor runs, so reading them off the class is the natural form. I leave `ash.sort` and the other column accesses as they are to keep the change narrow.

While I am in this class I am renaming the confusing locals, and these renames must not change behaviour. In `sort`, the parameter `s` becomes `sequence`, and the `position` variable goes away because each branch can return directly. The loop still walks `templist` from index size-1 down to 0. It returns k+1 at the first entry whose `display_sequence` is strictly less than `sequence`, and returns 0 if no entry qualifies, so an entry with an equal sequence is still skipped and the loop falls through as before. In the picture-download method, `head_nam`, `path1` and `b` become `picName`, `localPath` and `downloaded`. The hard-coded "/sdcard/yuyou/download/pic" directory, the ".img" suffix, the `downHead` call and the success and failure messages stay the same.

No other file needs to change, provided the helper really exposes those four constants with matching values. I should search for any other class that still opens the database with its own literal version. Such a class would reintroduce the mismatch this change is meant to remove.

For tests, I would pin the database round trip: save a list and read it back through `getDataFromDatabase`, checking that the order by the sort column and `appTotalNumber` still come out the same, and that no upgrade callback runs on an existing database. For `sort`, I would cover an empty `templist` (returns 0), a value smaller than every entry (0), a value larger than the last entry (size), and a value equal to an existing sequence. That last case checks that strict comparison is kept.